Generating an account-statement PDF leaves database cursors and an asset stream open after every run, so resources leak each time a report is produced. Repeated generation can exhaust cursor limits or trigger strict-mode warnings. Separately, when the PDF build fails with a document or I/O error, the method still returns a file path as though a usable file exists. Everything the report opens should be released once it has been used, and a failed generation should return an empty path so callers can tell it did not succeed.

The main generation method walks the `mEstconto` cursor to build the document and never closes it. On a `DocumentException` or `IOException` it only prints the stack trace, and `destFile` probably still holds the target path, so the caller gets a path to a missing or partial PDF. The "no deadlines found" branch already sets `destFile` to an empty string, so that is the existing failure signal. The fix is to set it to empty in both catch blocks too.

I also close `mEstconto` once, after the if/else and just before returning, so it is released on every path, including the alert branch. The cursor used for the totals line, `mEsttotale`, is read to draw the debit and credit amounts. I close it right after that read, before the progressive balance is written, which doesn't use it. The header cursor `c`, which supplies address fields, gets closed after its block. For the logo, `BitmapFactory.decodeStream` was fed `getAssets().open("econto.png")` directly, so the stream could never be closed. I keep it in a local and close it after decoding.

A try/finally around each cursor would cover exceptions thrown between open and close, but explicit closes at the natural end points fix the common path with the least restructuring. A test should check that the returned path is empty when document creation fails, and that the cursors are closed after both a successful run and a run with no deadlines.